When the add-first-site screen is recreated, for example after rotating the device, a second site-adding fragment is stacked into the container on top of the restored one. That causes overlapping or duplicated UI and lost input. The screen should show exactly one fragment after recreation.

Right now onCreate in AddFirstSiteActivity always builds a fresh SiteAddFirstSiteFragment or SiteAddSiteFragment, depending on the isFirstLaunch extra, and adds it to R.id.fragment_container. On recreation, the support fragment manager already restores the fragment that was there before. So the unconditional add puts a second instance on top of it, and the restored one, which holds whatever the user typed, ends up underneath.

The usual fix is to add the initial fragment only when savedInstanceState is null and let the manager handle restoration otherwise. Switching to replace would also stop the stacking, but it would throw away the restored fragment's state. Looking the fragment up by tag first would need a new tag for little gain. The intent extras are still read every time, so backToConnectActivity is still set after recreation. A test should rotate the device, or recreate the activity, and check that the container holds exactly one fragment of the expected type with its entered text intact.